The daily cards test for the worship home (opened from quanetec://worship) checks the name of the day and the hadith of the day against today's date in Makkah, which is the default place. Asia/Riyadh's date usually matches UTC's, so the test cannot tell whether the cards really follow the place's day or just the machine's or UTC's. It can also fail when the run crosses midnight there. The test should pick a place far from UTC, check the cards against that place's date, and stay stable when the day changes during the run.

Right now the test opens MainActivity with a VIEW intent for quanetec://worship. It computes the day index from Clock.System.now() in Asia/Riyadh and builds the expected hadith label from StringResources7(25) plus one of 1, 5, 12 or 13. It waits for that text and then asserts the name and clicks the hadith. Riyadh is only a few hours from UTC, so a test run near UTC would pass even if the cards used the machine's date rather than the place's. The test is not pinning the behaviour it claims to.

I'll choose Auckland at -36.85, 174.76 with zone Pacific/Auckland. Its date differs from UTC's for a large part of each day, so a wrong date source would show up. I want to choose it through the app's own provider, not by faking something inside the view model. The provider is the locationProvider on HrmIslamic.host's core, cast to PrayerNotifier. I call selectCoordinates and then wait on activeLocation until its timeZoneId is Pacific/Auckland, with a 20-second withTimeout. That way the screen does not start against the default place. This needs flow.first and withTimeout imported.

Midnight is the edge case. If the date in Auckland changes between setup and the point where the cards render, a day fixed before launch would wrongly fail. So I record the day before launch. Inside the waitForScreen predicate I also compute the current day and accept whichever of the two matches the hadith label on screen, storing it as the day. The name, the hadith text to click and the title all come from that same stored day. The check stays strict, because only these two candidate days are accepted. The hadith label's resource string is fetched once, before the wait.

The doc comment has to say Auckland instead of the Makkah default. The DailyCards composable now passes the ScopedFactory directly. I'll assume the view model reads the active location's zone. If it doesn't, this test should expose that, and that is the point.

The test should pin down three things. The name (index day mod 5) and the hadith number (day mod 4) match Auckland's date. Clicking the hadith opens the page whose title matches the same index. No other day's card is accepted.